The resume card's view bindings look up every view through `R.ViewIds`, and so do the card's `@BindView` annotations, its layout binding class and the active call fragment's bindings. The project's view IDs are probably reached through the usual `R.id` class instead, so these references likely fail to compile or fail to resolve to the layout's IDs. All of these bindings should refer to the view IDs the same way the rest of the app does. The card and the call screen should then bind each view they expect, with the same fields mapped to the same IDs as now.

Today the resume card binder fills each field of the holder from the inflated source view. Most lookups go through `Utils.findOptionalViewAsType` with a field description and an expected class, such as `ImageView` or `FuzeTextView`. A few fields are plain `View`s (`chatButtonLayout`, `callButtonLayout`, `videoButton`, the two dividers and `contactActionsLayout`), and those go through bare `findViewById`. In both cases an ID missing from the layout leaves the field null, and in the typed lookups a view of the wrong type throws. Every one of these lookups names its ID as `R.ViewIds.<name>`.

That qualifier is the problem. On Android, view IDs are probably generated under `R.id`, so `R.ViewIds` most likely does not resolve to the IDs declared in the layouts. The same qualifier appears in several places. The holder's `@BindView` annotations use it. The generated-style `ResumeCardBinding` uses it in its `missingId` block as `com.valrivio.fuzeapp.R.ViewIds.*`. `ActiveCallFragment_ViewBinding` uses it for both optional and required lookups and for `castView`. If only one of these were fixed, the rest would still fail, and the annotations would no longer agree with the binder that serves them. So every file that uses the qualifier has to switch together. Further files probably use it too, and I want a project-wide search for `R.ViewIds` so none are left.

One option would be to keep the `ViewIds` name by adding an alias holder that forwards to `R.id`. I'm not doing that. `R` is generated by the build, so an alias would be a hand-written second path to the same integers, and it would drift whenever a layout gains or loses an ID. Pointing straight at `R.id` matches how the rest of an Android codebase names views, and it keeps the annotations, the binder and the binding class on one source of truth.

This change has to be a rename of the qualifier and nothing else. Several fields don't match their IDs, and that mapping must survive exactly. `chatButton` binds `chat_button_image`. `chatButtonText` binds `chat_button`. `videoButton` binds the whole `video_button_layout` rather than an image. `cardRosterPlusBtn` binds `roster_plus_badge`, and `manageContactText` binds `manage_contact`. The holder's comments call out some of these on purpose, so a careless cleanup that "fixes" the names would silently rebind the wrong widgets. I also keep each lookup's kind as it is. Optional lookups stay optional, and `findViewById` stays where the field is a bare `View`. In the call fragment, `findRequiredView` and `findRequiredViewAsType` stay required. The click listeners stay attached to the same view objects that are kept for `unbind()`.

`ResumeCardBinding` behaves differently from the binder. It breaks out to report a missing required ID by name, and its casts throw on an unrelated widget class. Changing the qualifier there must leave that reporting intact. In particular, `id` still has to hold the current lookup before each `findChildViewById`.

For tests, I want to inflate the resume card layout, bind it through the holder, and check two things. Each field should be non-null and carry the expected ID, especially the mismatched pairs like `chatButton` with `chat_button_image` and `videoButton` with `video_button_layout`. Binding a layout variant that lacks an optional ID should leave that field null rather than throw. For the call fragment, a test should check that the required views bind and that tapping the mute button reaches `toggleMute`. Beyond tests, a clean build with no remaining `R.ViewIds` references is the main check.